The weekly recap dialog no longer fits the code it calls and needs to be brought back in line so the module builds. It passes the challenge adapter's new-user flag under a parameter name the adapter no longer uses. It reads the re-roll response's success flag as a property where the response type now exposes a call. It also declares the streak progress map as String-to-Date, while the streak data everywhere else is a Date-to-Double map. The dialog should build and behave exactly as before: same adapters, same re-roll handling, same streak progress.

The dialog builds four ChallengesAdapter instances: daily, weekly, incomplete, and the filtered new-user list. Each passes a named boolean, isNewUser, set to false for the first three and true for the new-user list. Elsewhere the same flag is passed as newUser, so the adapter's parameter has been settled on a single name, isNewUserChallenge. Named arguments must match it exactly, so I rename all four call sites and keep each true/false value unchanged. The re-roll observer checks response.isSuccessful as a property. BaseApiResponse now exposes isSuccessful() as a function, matching other callers, so this becomes a call.

The streak part needs more care. progressMap is declared as HashMap<String, Date>?. The comment beside it says Gson picks the registered adapter by exact Type, and that ProgressDeserializer handles this map. LogVM's streak observer carries HashMap<String, HashMap<Date, Double>>, whose inner maps are Date-to-Double, and the blood pressure fragment treats its month progress map as HashMap<Date, Double>. So the declared type is wrong, and Date-to-Double is the right one. I change only the declaration. I don't add a cast or a conversion, because a cast would only hide a mismatched Type. I still need to check that the Type object passed to fromJson is the same Date-to-Double type the deserializer is registered under. If the two differ, Gson silently falls back to its default map handling and the progress values come out wrong.

Nothing else in the dialog's behaviour should move: the null checks on the response and on streakProgress stay as they are. A test should parse a sample streak "progress" object and confirm the result is keyed by Date with Double values, which proves the registered deserializer ran. A second test should confirm that the new-user adapter still receives true and the other three receive false.